The confirm-exchange screen crashes if it opens with flag 0 and no goods information. It should open normally and show its "实付积分：" label. The points-payable and amount fields should only be filled in when goods data is present.

In the flag == 0 branch, updateUI() already sits inside an `if (goodsInfo != null)` check. The two lines that set tv_shifu_jf and tv_jine come after that check, though, and they call goodsInfo.getIntgeral_price() without any guard. When the screen is started without goods, those calls throw a null pointer exception, so the activity never gets to show its label. The simple fix is to move those two setText calls inside the existing null check. I prefer that to defaulting the price to zero. Showing "0" points would imply there is a real item that costs nothing, and leaving the fields as they are laid out is more honest.

A test should start ConfirmUI with only flag 0 and assert that tv_shifu reads "实付积分：". That proves the screen opens without crashing. I should probably also check that the label is set outside the null block, so the assertion still holds when goods are missing. The flag == 1 branch doesn't touch goodsInfo the same way, so it can stay as it is.